The callback that refreshes the members screen, along with the other Rx actions around it, is typed against an unclear RxJava interface instead of the library's standard one-argument action. It should use RxJava's public API so the code is readable and builds against the real library. Each emission must still refresh the shown member list.

MembersFragmentCallback implements rx.b.b_2, an unclear name. On every emission it ignores the value and calls the static MembersFragment.refreshMembers(fragment). The same interface appears in the error handlers, the websocket log actions and the geocoding code. They are all moving to rx.functions.Action1, so this class has to move too, or it won't fit the subscribe calls that take it. I'm also dropping the static hop. The callback will call fragment.adapter.notifyDataSetChanged() directly, which is probably what refreshMembers amounted to. I still need to check that, and that the adapter field is reachable from this class in its package. If refreshMembers did more than notify, I keep the call instead.

The value stays ignored, so any emission, null included, must trigger the notify. notifyDataSetChanged touches the view, so the subscription that uses this callback probably needs to deliver on the main thread. I still need to check where it subscribes. I also need to check what happens if an emission arrives after the adapter is gone. A test should pin down that one emission leads to exactly one adapter notification, whatever the value is.